The default DecoderInfoProvider does not line up with ExoPlayer. Its interface returns a list of a local DecoderInfo type, and DEFAULT points at an unclear MediaCodecUtil method reference. Callers should get ExoPlayer's own MediaCodecInfo list from the standard MediaCodecUtil decoder query.

Today getDecoderInfos on this interface returns List<DecoderInfo>. The DEFAULT constant is bound to MediaCodecUtil::鸹鸹觚瘌瘌瘌癖鸹觚觚, and I can't tell what that name refers to. The javadoc says the default is backed by MediaCodecUtil. The natural method there is getDecoderInfos, which takes the same mime type, secure flag and tunneling flag and throws DecoderQueryException. That method probably returns ExoPlayer's MediaCodecInfo, not a separate DecoderInfo. Rather than add an adapter that converts between the two types, I'll change the return type to List<MediaCodecInfo>, import it, and point DEFAULT at MediaCodecUtil::getDecoderInfos so the method reference matches directly.

Every implementer and caller of DecoderInfoProvider now needs a look, so they expect MediaCodecInfo. Any uses of DecoderInfo elsewhere may be dead afterwards. A test should check that DEFAULT returns the same list as calling MediaCodecUtil.getDecoderInfos directly for a common mime type. It should also check that a DecoderQueryException still passes through.